The seek-complete callback in the controller's MediaPlayer wrapper is named onSeekComplete2. That odd name does not match the platform MediaPlayer API the wrapper imitates, so anyone implementing OnSeekCompleteListener has to remember the unusual name. Please rename the callback to onSeekComplete so the listener reads like the familiar Android interface. While there, replace the unclear internal names around the play-complete and buffering listeners with descriptive ones. Playback, seeking and buffering behaviour must not change. Implementers of the seek listener will need to use the new method name.

The public nested interface OnSeekCompleteListener declares a single method, onSeekComplete2. The event handler calls it when a seek finishes: it restores the playing state if isPlaying() reports true, then invokes seekCompleteListener if one is set. Renaming the method to onSeekComplete in both the interface and that call site is the substantive part of the work. The interface is public, so every class that implements it or passes an anonymous listener to this wrapper will stop compiling until its method is renamed too. Those call sites still need a look across the project. I could keep onSeekComplete2 as a default method that forwards to the new one. That would only prolong the confusing name, so I prefer a clean break the compiler can point out.

The other two renames are purely internal. The field m_vdcallback holds the APlayerAndroid.OnPlayCompleteListener that is created and then handed to player.setOnPlayCompleteListener. Calling it playCompleteListener says what it is. In the anonymous OnBufferListener, the onBuffer parameter is named arg1. The log line already calls that value "progress", and it goes both into msg.arg1 and into bufferProgress, so naming the parameter progress makes those uses read correctly. I keep msg.arg1 as the Message field name because that belongs to the Message class. The ordering inside onBuffer stays the same: the message is sent first, then bufferProgress is assigned.

None of this should change runtime behaviour, so the main check is compilation of the whole project. A useful test registers an OnSeekCompleteListener that implements onSeekComplete, triggers a seek, and asserts that the callback fires with the same MediaPlayer instance. A second check confirms that buffering updates still carry the progress value in arg1 of the buffering-update message.